Dialing an emergency number such as 911 from the app's dialpad should never go out as a VoIP/SIP call. An emergency call must go through the phone's own native dialer so it reaches local emergency services reliably. There is currently no test that pins this behaviour down. We want coverage showing that when a user types 911 on the dialpad and presses call, the app hands off a native call intent for that number and no SIP call is established, so a regression here is caught before it ships.

This test class already drives the main screen through `aliceOnTheMainScreen()`, switches tabs via the bottom navigation, and asserts on call state through `SipFacade`. Nothing in it covers emergency numbers. That is a risky gap: routing 911 over SIP could fail silently or reach the wrong place. The dialpad code probably already detects emergency numbers and delegates to the system dialer, but I still need to confirm that. Either way, I want a test that pins the contract down.

The most direct way in is the UI path a user would take. I tap `navigation_dialer` and feed "911" into the dialpad. Pressing individual key views would be noisier and depend on how the keys are laid out. Instead I find the `DialpadFragment` from the `dialpad_keys` view with `FragmentManager.findFragment` and call its `setQueryString`. Then I click `dialpad_call`. After that I use Robolectric's `shadowOf` on the application, obtained through `FuzeApplication.getApplication()`, and read the next started activity. Checking the application rather than the activity is deliberate: the intent may be started with the application context. If the intent turns out to be started from the activity instead, I'll adjust.

The test should assert three things. The action is `Intent.ACTION_CALL`, not `ACTION_DIAL`, so the call is placed directly. The data string is exactly "tel:911". And `SipFacade.hasAtLeastOneConnectedCall()` is false, which shows the number did not also end up as a connected SIP call. If no intent is started, `dial` will be null and the test fails with an NPE. That is acceptable but not very readable. For the imports, I need `assertFalse`, `shadowOf`, `Intent`, `FuzeApplication` and `DialpadFragment`. No production code needs to change.